In the archived feed, a pull-to-refresh can race with an in-flight load. A stale failure can overwrite the fresh state, and a stale next page can get appended to a freshly refreshed list, which yields wrong or mixed threads. Results from superseded requests should be ignored.

ArchivedFeedViewModel appears to guard its refresh/load path with a requestId compared against currentRequestId. That check probably exists on the success branch. The onFailure branch has no such check, so a superseded request that fails still clears loading and refreshing and writes its error over whatever the newer request produced. I need the same early return on failure. loadMore has no requestId guard at all. It calls repository.listThreads with archivedOnly set, the saved cursor and a limit of 30, and on success it updates nextCursor and merges the page into the list. If a refresh bumps requestId meanwhile, that page belongs to the old cursor chain and gets merged into the new list.

To fix this, I capture requestId as pageRequestId when loadMore starts and compare it when the page arrives. If they differ, I drop the page but still reset loadingMore to false. Otherwise the loadingMore check at the top of loadMore would block every later call. I reuse the existing counter rather than cancelling jobs, so the change stays small. I still need to check whether the failure path of loadMore needs the same guard. Tests should pin down three things: a refresh during a slow loadMore leaves only the refreshed items and clears loadingMore, a stale failure doesn't clobber newer state, and a loadMore after the dropped page still works.